The fields on the central game object are named for the wrong things, which makes the match code misleading to read. The field called `batter` holds delivery state such as extra balls, run-outs and no-balls. `bowler` holds the striker and shot-timing state. `crowd` is the umpire's signalling, and `celebration` tracks runs. Anyone reading the keeper and stumping sequence, or the shot-hit windows, has to keep a private map of what each name really means. I want each field named for what it actually holds, across every file that uses it, with gameplay left exactly as it is.

Right now this keeper animation reaches into the game engine through names that don't match their contents. `gameEngine.batter` carries `extraBall`, `runOut`, `animating`, `extraRun`, `sequenceIndex` and `active`. That is delivery state, and the `Delivery` class itself uses the same field names. `gameEngine.bowler` carries `strikerIndex`, `endIndex`, `otherIndex` and `resolveBall()`, so it describes the batting side. `gameEngine.crowd` has `setState`, `appail`, `batting`, `idle` and `active`, which is the umpire's signalling. `celebration` exposes `done`, `left` and `start()` and behaves like a run counter. `shotSelector` flags `animating` and is probably the pitch view. `match` only holds `frameDelay` here, so it is the canvas.

The cause is only naming. The logic itself reads correctly once each field is mapped to its real role. So I will rename the engine fields to match what they hold. The new names are `delivery`, `batsman`, `umpire`, `runMeter`, `pitchView`, `gameCanvas`, and `animator` for what was `bowling`. One alternative is to keep the fields and add a comment block explaining the mapping. That leaves every call site misleading, and a comment like this one goes stale easily. The doc comment on `finishRound` already names `batter.ready`, while the code sets `batter.active`.

The rename has to be done everywhere in the same change, because Java won't compile with a mix of old and new names. `Delivery.processShot` reads the old `crowd.active`, `bowler.shotChosen`, `bowler.frame` and `bowling.shotType`. `BatsmanController` reads `batter.selectionStates`. `UmpireSprite.finishState` touches `bowler`, `bowling.popUp.wicketDown` and `batter`. There are probably more call sites, so I will search the whole project for each old field name instead of trusting a partial list. One trap is that `bowler` and `batter` may also appear as local names or in comments with their ordinary meaning. Those should be judged case by case, not replaced blindly.

Inside this file, I will also fix the `finishRound` doc comment. It should say `delivery.active` is the flag set last, and refer to the umpire instead of the crowd. The comment about `batter.flipped` above the striker swap is still stale, because the code there tests `extraBall`. It needs a look, but rewriting its meaning is outside a pure rename. The misspelled `appail` state stays as it is, because renaming it would touch the umpire class's own members.

No behaviour may change. The order of operations in `finishRound` must stay the same:
- resolve the ball if the umpire is idle;
- set the pitch view animating when the home side is not batting;
- handle the umpire state for extra runs;
- clear `active` and start the run meter;
- call `System.gc()`;
- busy-wait 200 ms;
- finally set `delivery.active`.

The stumping branch must likewise still swap the striker only when `runMeter.left == 1` and no extra ball is pending. It must set the appeal state, `runOut`, and `wicketDown` only while the run meter is not done. The frame delay reset to 100 must stay too.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test or scripted playthrough should pin down the observable sequence. In a stumping, the striker changes ends once per wicket when one run is left. The umpire goes to the appeal state and the run-out is recorded. After the keeper finishes, the next delivery becomes active only after the round is resolved. For shots, the hit windows in `processShot` should still key on the batsman's shot frame being 4 or 5, exactly as before.